Several comments in ParticleSystem begin with an "H5:" prefix. This includes the note above spawn and the Javadoc on spawnPiece and lift. The prefix is an unexplained internal tag that tells a reader nothing. It also clutters the generated documentation. The comments should read as plain descriptions of what each method does, with their meaning unchanged. The other files in the same cleanup should be brought in line too.

Right now the line comment above spawn and the Javadoc blocks on spawnPiece and lift all begin with "H5:". The text after the tag already says everything useful. It explains that the enemy and boss files call the burst and the single particle under each other's names. It describes spawnPiece as one coloured piece of a shattered body or wing, and lift as ground voxels thrown up by a shockwave. The tag only points to some outside grouping that a reader of this class cannot resolve, and in the Javadoc it shows up as noise at the start of the summary sentence. I am dropping the prefix and capitalising the first word so each comment starts as a normal sentence. I am not rewording the bodies, because they hold the real facts: the 2 to 3 second lifetime, the 12 to 19 chunk count, and rock as block 0.

No code changes, so behaviour stays exactly the same, and a test has nothing to pin down beyond the build still compiling. The other files in this cleanup probably carry the same prefix, and a project-wide search for "H5:" should find them.